Two tests in FirstScreenViewerTest each build the same kind of folder by hand. They create a FolderInfo containing the Cinema app, give it a name and a timestamp, put it into the folder repository, and then look up its id by timestamp so a slot can point at it. The only differences between the two copies are the name and the timestamp. This repeated setup makes the tests harder to read and means any change to how such a folder is set up has to be made twice. The aim is one shared setup, with no change to what either test checks.

Right now, both okOnAnAppLaunchesItAndOnAFolderOpensTheFolder and withTheLockOnAnEmptySlotAndTheSystemAppsFolderAskForThePinFirst build a FolderInfo field by field. The package list is "com.example.cinema;" in both. The name is "Fun" in one test and "系统应用" in the other, and the timestamp is "42" or "1". Each test passes the folder to the repository's deleteFolder call and then takes getFolderId from findFolderByName(timeStamp). It is odd that a method called deleteFolder is what places the folder in the store, and odd that the lookup is by timestamp rather than by name. I won't change either behaviour. I'll only collect the steps in one place, because whoever set these tests up probably relies on that repository behaviour.

I'll add a private static helper in the test class, folderOfCinema(name, timeStamp). It returns the Integer id so the result can go straight into store's folder-id argument. The alternative is a helper that returns the FolderInfo and leaves the id lookup to each caller. I'm not doing that because both call sites only need the id, and the lookup is the part most likely to change. The helper declares throws Exception, in line with the test methods. In the first test, the order around store(1, ...) changes slightly: the folder is now created when store(2, ...) runs, not before store(1, ...). That should not matter, since the app slot does not refer to the folder. The lock test gets the same treatment with its system-apps name and timestamp "1".

No production code changes, and no other tests need editing. The two existing tests are themselves the check. They should still pass, with the folder slot opening the folder and the system-apps folder still asking for the PIN.